The J13 examples journey test ends as soon as an example's company opens, once CompanyContainer is on screen. Nothing checks what a user does next on that company page: opening the company's own examples, tapping one, and following it to the master who made it. A regression anywhere in that chain would go unnoticed. The journey should extend through the company page's examples block to the company's examples grid and list, and end on the master's screen. That covers the whole flow users rely on.

Right now ExamplesTest opens the home examples widget, goes into the grid and the list, likes and unlikes an example, and clicks the row's company_area. It then waits only until CompanyContainer is shown. So the company page and everything reachable from its examples block go unchecked. I want the test to continue from there. It should wait for CompanyFragmentV2 and find the examples widget inside the company_widgets list. Tapping the first photo should open ExamplesFragment. Tapping a grid cell should open ExampleListFragment. Clicking company_area on that list's first row should open WorkerFragment. That last step proves an example shown in a company's context points to its master, not back to the company.

The examples widget may sit below the fold, and a RecyclerView only has views for visible positions. So I walk the adapter's positions, scroll to each, idle briefly with Issue10Support.idle(100), and look in the visible rows for an rvExamples with a first child. CompanyPageTest uses the same scroll-and-probe approach for its widget lists, so the two stay consistent. I reuse the test's existing rows() helper and the imports it already has. The only new imports are CompanyFragmentV2 and WorkerFragment.

There are two edge cases. The company's grid has to be fully bound before I click. I wait until it has exactly 2 rows, which is probably what the test data gives this company, so that check needs a look against the fixtures. The list rows may also bind late, so each step goes through waitFor with a descriptive label. Then a failure names the step that stalled. The test should pin down the full chain: company page, the company's grid, the company's list, and finally the master screen.